The test command currently offers --workflow, --reports-dir, --report-title, --report-logo and --report-logo-alt-text. These options should no longer be part of this command. The command should be leaner, with no workflow file, reports written to build/reports, and default report metadata. The aim is a smaller, more predictable CLI where these settings are not tuned per invocation.

Right now TestCommand declares these five picocli options alongside its others. Their defaults are an empty workflow path, "build/reports" for the reports directory, and empty strings for the report title, logo path and logo alt text. call() passes them straight into the executor: workflowFilePath, reportsDir, and a ReportMetadata built from the three report fields. I want to drop the options entirely and hard-code what the defaults already were. That means workflowFilePath becomes "", reportsDir becomes "build/reports", and reportMetadata becomes a no-argument ReportMetadata(). I could hide the options instead of deleting them, but that keeps a surface nobody should rely on, so removing them is cleaner.

The risky part is ReportMetadata(). I need to confirm its constructor has defaults for all three parameters. Those defaults should probably be empty strings so the report looks the same as before. Anyone who passes these flags will now probably get an unknown-option error from picocli. I still need to check for any docs, help text, scripts or tests elsewhere that use them. A test should check that a plain run hands the executor an empty workflow path, "build/reports" and a default ReportMetadata. It should also check that the removed flags are no longer accepted.